Several instrumented UI test classes each carry their own private copy of the same small helper, one that reaches into a launched activity scenario to fetch the app's view-model state. The contract test does the same thing inline. The shared test support object already fetches the stage from the same view model in much the same way. This is duplicated boilerplate that can drift apart. The tests should reach the app state one single, shared way, next to the other scenario helpers. Their behaviour and assertions should stay exactly as they are.

Right now DataPageTest, AuthTest and ShellTest each declare a private state(scenario) function. It runs scenario.onActivity, pulls AppState out with ViewModelProvider(it)[AppState::class.java], and hands it back through a lateinit var. ContractTest repeats those two lines inline. StandIn already has stage(scenario), which does the same onActivity and ViewModelProvider lookup but keeps only .stage, starting from Stage.STARTING as a placeholder. So the lookup lives in five places, and every copy has to agree on how the view model is resolved.

I'll put a public state(scenario) on the StandIn object. It has the same body as the private copies, so the behaviour is identical. Then I'll rewrite stage(scenario) as state(scenario).stage, so only one place knows how to resolve AppState. I considered leaving stage as it is and only adding state beside it. That would keep two copies of the provider lookup inside one object, so I'd rather build stage on top of state. The Stage.STARTING default in the old stage never really shows up in practice. onActivity runs the block before it returns, so the value is always overwritten, and lateinit holds just as well here.

At each call site, state(...) becomes StandIn.state(...). That covers the plain scenario variable in DataPageTest, the launchLocked and launchUnlocked results, the nested open() in ShellTest's deep-link test, and the repeated calls inside waitUntil lambdas in AuthTest. Those lambdas re-fetch the state on every poll, and that stays the same. Once the private helpers are gone, the ViewModelProvider imports in DataPageTest, ShellTest and ContractTest are no longer used, and so is ShellTest's ActivityScenario import. DataPageTest still uses ActivityScenario elsewhere, so that import stays. AuthTest's imports probably need a look too.

No new test is needed. This is a refactor of test support code. The existing tests in these classes are what check it, and they should pass unchanged. The point to confirm is that StandIn.stage still reports READY in AuthTest's setup flow now that it goes through the shared lookup.